The class that models a theme-store style pack is named as if it were a wallpaper catalog entry. It also keeps the pack's theme id in a field called `author` and its accent colour in one called `source`, so callers read misleading names. The type and its fields should say what they hold, so the store code reads correctly.

Today `WallpaperItem` is documented as a wallpaper catalog entry, but it describes a style pack. The catalog parser in WorkerTask passes `o.optString("theme", "aurora")` as the third constructor argument, which lands in `author`. It passes `o.optString("accent", "cyan")` as the fourth, which lands in `source`. ThemeStorePage then reads `pack.source` as the accent hex and `pack.author` as the theme id, so every reader has to know about the mismatch. The result class posted after a download, `RouteResultTask`, has the same problem, since it only ever ends a pack's wallpaper download.

I'll rename the class to a style-pack name and rename `author`/`source` to `theme`/`accent`, with a doc comment saying the class covers built-in and catalog packs. I'll keep the constructor's argument order so WorkerTask only changes the type name. The field order, nullability annotations and the wallpaper, remote address and premium fields stay as they are.

Every user has to follow the rename: the Scene host interface's `applyPack`, ApplyPackAction, DownloadCallback, BackgroundTask kind 5, the result runnable (renamed alongside, along with the doc comments that name it), WorkerTask, ThemeStorePage and GarageStoreTest. Behaviour is unchanged. The existing store test, which checks the downloaded ids and that applying a premium pack downloads it first, should keep passing. It would also help to check that a thumbnail still gets the catalog's theme and accent values.